The transfer-record query screen works, but its code is hard to read and maintain. It uses bare numbers where Android and Calendar constants are meant: layout ids, visibility values, toast duration, gravity and calendar fields. Its lists are untyped and need casts. It builds plain 2-D arrays through reflection, and it keeps statements that do nothing. Some parameter names mislead, and comments point to a response method by the wrong name. I want the screen cleaned up so it reads clearly, with exactly the same behaviour for bank and currency selection, date handling, paging and error toasts.

Right now the screen keeps its bank data in raw collections. bankAccounts and bankNames are untyped ArrayLists, and bankAdapter is a raw ArrayAdapter. Every read of an account casts to BankAccount, both in the currency-sync logic and in sendQuery. The adapters are created with the integers 17367048 and 17367049. Those are the framework ids for android.R.layout.simple_spinner_item and simple_spinner_dropdown_item. Likewise, the date row is hidden or shown with 8 and 0, the end-date fields read Calendar.get(1), get(2) and get(5), and the connection-failure toast uses duration 0 and gravity 17. None of these numbers says what it means, so I'll replace each with its named constant: View.GONE, View.VISIBLE, Calendar.YEAR, MONTH and DAY_OF_MONTH, Toast.LENGTH_SHORT and Gravity.CENTER. The values are identical, so behaviour cannot change. That means importing View and Gravity. java.lang.reflect.Array stops being used and can go.

I'll give the collections type parameters: BankAccount for the accounts and String for the names and both adapters. The casts then disappear. Before I commit to that, I need to check that everything the response handler appends to bankAccounts is really a BankAccount and that bankNames only receives strings. If anything else slips in, the generic types would make the compiler catch it. The currency adapter wraps currencyNames, which I expect is a String array.

In the transfer-record branch, tableData and tableColors are built with Array.newInstance and size arrays. That is just a roundabout way of writing new String[rowCount][headers.length] and new int[rowCount][headers.length], so I'll use the array expressions directly. I'll keep the allocations where they are, so the table state at each early return stays the same.

There are also a few dead or clumsy spots. In sendQuery's date-range branch, startDate.compareTo(endDate) is evaluated and its result thrown away. startDate comes from toString(), so it is never null, and dropping the call has no effect. The handler copies this.table into a local that it never uses before calling the static TableLayoutTrade.resetLoading(), and that local can go too. Integer.valueOf(...).intValue() becomes Integer.parseInt, which throws NumberFormatException on the same inputs. The one-element TradeRequestItem arrays in sendQuery and init become array initializers.

Names and comments need attention as well. onPageTurn's parameter is called keyCode, but the code compares it with 2 and 3 as a paging direction, so direction is the honest name. I'll rename it in the WindowsManager base method too, so overrides and base agree. handleCommand's n becomes id. Several comments mention onResponse, but the response handler here is probably handleResponse. I'll confirm the method's name and point the comments at it, so the request-code notes (2 for the bank list, 3 for transfer records) lead readers to the right place.

Since the goal is no change in behaviour, tests should pin down the visible results. Both spinners should use the simple spinner item and dropdown layouts. The date row should be gone in mode "0" and visible in mode "1". Start year, month (zero-based) and day should still be parsed from an eight-digit start field, and the end picker should still open on today's date. The bank list should fill in order, and picking a bank should still select the matching currency. Paging backward should clamp startIndex at 0, and paging forward should continue from the last index plus one. A request-3 reply with no items should show the centered short "连接失败" toast and leave the table untouched.